Turning on the split-sleeper feature for a driver has no reliable effect. The engine records the choice under one option name, but the rulesets each check their own, differently named options for the same idea: the Alaska 14- or 12-hour limit, the 7- or 8-hour sleeper split and whether sleeper time counts toward the break. Short-haul and cycle-reset options have the same naming mismatch. As a result, drivers can get hours-of-service availability that ignores their configuration. Every ruleset should follow one split-sleeper setting, plus single short-haul and cycle-reset settings, exactly as the engine passes them in.

Today, when the engine builds a tracker for the US property 60/70-hour, Alaska 7/8-day and US variant rulesets, it copies splitSleeperEnabled into config.splitDutyAllowed. The rulesets never read that name. The Alaska shift and exempt rulesets choose between 50400000L and 43200000L from settings.extendedDutyDay. BreakRuleSet picks the 7.0 or 8.0 sleeper RuleSet and its asSeperate threshold from settings.sevenHourSleeperSplit. BaseHosRules decides whether sleeper time counts for the break from settings.splitSleeperRuleEnabled. The feature flag and the behaviour it should control never meet.

The cause is drift in naming. I want one option object with one field per concept. That means splitSleeperAllowed for the split sleeper and the extended Alaska duty day, shortHaulAllowed for both the constructor check (now config.shortHaulExceptionAvailable) and the runtime checks (now settings.shortHaulRuleEnabled), and resetsCycleOnExpiry in place of weeklyResetRuleEnabled. I could keep the old names and make the engine set each of them. That keeps three or four flags that must always agree, and this bug shows they will not. Tying the Alaska 14-hour day to the split-sleeper flag is a deliberate coupling, so I will state it in the field's doc comment. The rule options every ruleset starts with, the break rule and the cycle reset, should default to true. Then a ruleset built with a bare config still behaves as it did when those were on.

Every engine site that writes splitDutyAllowed has to switch to the new name. Each ruleset that reads the old names needs the same update. That includes the Alaska constructors, BreakRuleSet, and BaseHosRules in onOffDuty, onSleeper, isOnShortHaul, the driving check and initDutyStatus. getTodayRecord also reads log.date, which has to become log.logDate. I still need to look at the other ruleset files for any remaining reads of the retired names, because a stale field could still compile if it exists somewhere.

Tests should build a tracker through the engine with splitSleeperEnabled both true and false. For each Alaska ruleset they should check a drivingLimit of 50400000 versus 43200000. For BreakRuleSet, a 7-hour sleeper period should count on its own only when the flag is on. With shortHaulAllowed set, the constructor should raise drivingLimit to shortHaulLimitMs. A default config should keep cycle resets enabled.